The training screen's view model no longer builds. The shared LiveData helpers, the grouped training-plans response, the training use case, the repository's API and auth accessors, the error parser and the billing product callback have all moved or been renamed, and this class still points at the old ones. Two of its public fields are also misleadingly named: one called "next page" actually holds the subscription flag, and one called "refreshing" holds whether the free trial was used. The class should build against the current data layer and behave as before, with state names that say what they hold.

Right now `loadTraining` asks the repository's service for the grouped training plans using the session token, and hands the `GroupedTrainingPlans` result to a `DataCallback`. On success it copies `isSubscribed` into `hasNextPage` and `freeTrialUsed` into `isRefreshing`. If the onboarding gate applies, it sets `paymentPending` and returns. Otherwise it sets pagination from `paginationData`, emits the header from `dashboardData.title`, and flattens `sessions` into indexed plans before grouping or querying billing through `TrainingPurchaseEvent`. All of these symbols come from places that have moved or been renamed. The extension helpers `addTo`, `emitError`, `emitLoading` and `emitSuccess` now live in `app.data.model2`, where they forward to `AppUtils`.

Most of the fix is mechanical, and I'll keep the control flow exactly as it is. The import path for the helpers changes. The response type becomes `TrainingPlans`, with `pagination` and `entities` in place of `paginationData` and `sessions`. The header pair now takes `dashboardData.routineStatus`. The constructor parameter becomes `TrainingPlanSender`. The call goes through `repository.api.getGroupedTrainingPlans` with `userAppPreferences.getAuthorizationHeader()`. Errors go through `useCase.apiErrors.parseError`, and the billing callback is `StoreProductsCallback`. The index assignment that `groupBySection` relies on, where sessions A with two plans and B with one plan give indexes 0, 0, 1, must survive unchanged.

The callback's loading hook is now named `onCancel` on `DataCallback`. The name is unclear for what it does, but here it still only emits loading on `sections` and is still triggered from `doOnSubscribe`, so behaviour is the same. For the success path I'll subscribe with a `RoutineSaveConsumer<Any>` wrapping `events` rather than a lambda, which probably matches how the other screens consume repository results. The Java feeding view model, for example, uses small `Consumer` classes. I still need to confirm that this consumer forwards to `onSuccess` with a value typed as `TrainingPlans`, because a mismatch there would only fail at runtime.

The fields get honest names. `hasNextPage` becomes `isSubscribed` and `isRefreshing` becomes `isFreeTrial`, since that is what they hold and nothing here treats them as paging or refresh state. The gate sets `showBoarding` instead of `paymentPending`, because the condition that returns early is `shouldPay && !data.completeOnboarding`. The fragment observing these fields has to follow the renames. I'll search every reader of the old names, including any Java callers.

I'm also tightening the types. `headers` becomes `Resource<Pair<String, CurrentTrainingPlan>>` and `trainingResult` becomes `Resource<DashboardTraining>`. For `headers` this is safe, because it is only emitted inside `currentTrainingPlan?.let`, so the plan is never null. For `trainingResult`, the emission happens further down the method, so I need to check that it never receives a null dashboard. Observers may also contain null checks that become redundant, or that now fail to compile.

A test should pin the behaviour that must not drift. When the onboarding gate applies, `showBoarding` is true and no header or section is emitted. `isSubscribed` and `isFreeTrial` mirror the response. `setPaginationData` runs only when `pagination` is present. The header pairs `routineStatus` with the current plan and is skipped when there is no plan. Plan indexes follow their section order. An error reaches `sections` as the parsed message, and subscribing emits loading first.